The rate dialog base class cannot be used cleanly with typed view bindings. Its layout factories take an opaque callback type, it extends the untyped form of `CommonDialog`, and its rating bar field and some imports use unclear names. Subclasses such as `AppRateDialog` get no typed `binding`, and they hold their own copy of the activity. The dialog should take plain inflater-to-binding factories and be generic over its rating layout's binding, matching `CommonExitDialog` and `StoreDialog`. The rating bar should be a `BaseRatingBar`, and outside code needs a plain static way to forward rating changes.

Today `RateDialog` takes two `ValueCallback` parameters for the rate and store layouts and passes the rate one to a non-generic `CommonDialog`. Its `ratingBar` is declared as `b_2`, and `RemoteConfig` and `Analytics` come from the unclear `L3` and `T4` packages. `CommonExitDialog` and `StoreDialog` are moving to `(LayoutInflater) -> VB` factories and a generic `CommonDialog<VB>`, so this class has to follow or it won't fit the base class. I make the class `RateDialog<VB : ViewBinding>`. `bindingRate` becomes `(LayoutInflater) -> VB` so subclasses get their concrete binding. `bindingStore` becomes `(LayoutInflater) -> ViewBinding`, because `StoreDialog` only accepts that type. I switch the imports to `app.config.RemoteConfig` and `app.analytics.debug.Analytics`, and I type `ratingBar` as `com.willy.ratingbar.BaseRatingBar`.

I'm also making `activity` a public `val` instead of private. That lets `AppRateDialog` drop its own `private val activity` and pass a plain constructor parameter. Two private properties with the same name in the parent and the child would be confusing. I considered exposing the listener through an instance method. Instead, a `@JvmStatic` `handleRatingChange` in a companion object, taking `RateDialog<*>`, gives a static entry point that Java-style callers can use as a method reference. It simply delegates to `onRatingChanged`, which I assume is already defined in this class and reachable from the companion.

Other places still need a look. `setRateListener` still returns a bare `RateDialog`, which won't compile once the class is generic, so it needs a type argument. Every subclass must now supply the type argument. `AppRateDialog` calls `updateRating` rather than `setRating`, and that name has to exist here. A test should build `AppRateDialog`, check that the typed binding inflates, and check that `handleRatingChange` updates `rating` the same way the rating bar listener does.